Across the designer, code that opens a dialog decides whether the user pressed OK by comparing the dialog's return value with a bare 0. Some call sites carry a "// 0: confirmed" comment to explain this. The meaning is hidden, it is easy to get wrong, and the code will break quietly if the dialog return codes ever change. The wanted outcome is that every such check, including those in the unit processor panes for formulas and SQL query conditions, states plainly that it tests for confirmation, using the dialog framework's own meaning for OK.

In UnitProcessorPane there are three places that run a modal dialog and then check getReturnValue() == 0. These are the formula editor opened from FormulaUnitProcessorPane, the add-condition dialog, and the edit-condition dialog for SQLQueryCondition items. Each check has a "0: confirmed" comment above it because the literal says nothing by itself. The same bare 0 turns up in many action classes, such as the war-package, table-data, preference and parameter actions. So the fix belongs across the codebase and not in this file alone.

BaseDialog already defines OK_OPTION. I'll compare against BaseDialog.OK_OPTION, import com.fr.dialog.BaseDialog wherever it is missing, and delete the explanatory comments, which become redundant. A local constant in each class would only add more copies of the same magic number. It is better to use the framework's own symbol so the meaning lives in one place. I'm assuming OK_OPTION equals 0, which probably holds given the existing comments. I still need to check that, because if it doesn't, this stops being a pure refactor. I also need to check that FormulaDialog and the BasicDialog instances here actually return BaseDialog's codes.

Negated checks, like the != 0 early return in ParameterTree, should turn into != OK_OPTION so they keep the same polarity. There is nothing to add as a test beyond confirming the logic is unchanged. Confirming a dialog should still apply the formula or condition, and cancelling or closing it should leave the text area and the condition list untouched.